The payment screen at the end of a trip misbehaves in several ways. If the phone is rotated while it is open, more than one copy keeps polling the trip status, so the passenger can be sent on to rating more than once. A status answer that arrives after polling was told to stop still schedules another poll. A successful reply with no content breaks polling instead of being retried. And tapping a second payment way does not clearly switch to it. Payment should survive rotation, move on exactly once, stop cleanly, retry empty answers, and show the chosen way.

Today PaymentTypePresenter polls trip status through passengerDelayHandler, reposting passengerHistoryRunnable every 3500 ms until status 5. removeHandler only drops a poll that is waiting on the delay; a request already in flight still calls success, responseFailure or connectionFailure, and each of those reposts the runnable unless the status is 5. So after removeHandler, a late answer restarts polling, or on status 5 moves the view on. The fragment is retained, and on a rotation the new instance polls on its own while the old presenter keeps going. That is how rating can be started twice.

I want a stopped flag on the presenter: removeHandler sets it, start clears it, and every callback returns at once when it is set. The catch is that the callbacks themselves call removeHandler today to keep at most one delayed poll queued. If removeHandler now sets stopped, that would end polling after the first answer, so inside the callbacks I call passengerDelayHandler.removeCallbacks directly. Cancelling the Retrofit call itself would be another route, but the presenter probably does not hold the Call, and a flag also covers an answer already on its way to the main thread.

In the fragment, onDestroy calls presenter.removeHandler so the replaced instance stops polling. The progress dialog belongs to the old activity, so onDetach dismisses it and nulls it, and the next show builds one for the new activity. showMesage returns early when the fragment is not added, since a late answer has nowhere to show a dialog or toast. While there, the adapter should load the active icon for the row whose id equals strPaymentMode, so a second tap visibly moves the selection.

For the empty reply: PaymentTypeImp passes a 2xx response with a null body to success, and the presenter calls getStatus on it. I send a null body to responseFailure instead, as the fare update call already does, so it is retried on the normal interval.

Tests go in EndOfTripTest. I split pay into payment, which returns the ActivityController so a test can recreate the activity, and choose, which taps several ways in turn and then Done. One test recreates payment, chooses way 0, expects RatingActivity next, then settles 4000 ms and expects nothing else started. Another taps 0 then 2 and checks that ll_knet is shown and the WebView's last URL contains way=3. For the backend cases I add a helper that starts a local HttpServer answering with a fixed code, body and delay, points the fenrelin.api system property at it for the step, restores the property afterwards and counts calls. Whether the app's API setup reads that property on each build needs a look; otherwise the calls miss the server.

With a 204 and trip 1001, settling 4000 ms should give exactly two calls, the first and one retry at 3500. With a 500 ms delayed status 4, a presenter that starts and then has removeHandler called at once must make exactly one call over 5000 ms; before the flag it would have reposted. Empty bodies go out with length -1 so the server sends no content. The interval and the number of calls are what these tests pin down.